The refine-row base class now exposes selected value, keys and secondary value as properties, and its row builders return `MutableList<RefineSource>`. `StringRefineSource` no longer compiles against it. Its private field clashes with the inherited `selectedValue` name, and its return type no longer matches. String-backed filters need to build again and keep behaving the same.

Right now `StringRefineSource` keeps the parsed selection in a private `selectedValue` string. `updateFromParameters` writes it from `parseValue`, and subclasses read or replace it through the protected `selectedValue2`. Once `selectedValue` is a property on `RefineRow`, that private name collides with the inherited member. The override of `applySearchParameters` also still declares `List<RefineSource?>`, which does not match the base. I rename the backing string to `storedValue` and repoint `selectedValue2` and `updateFromParameters` at it. I change the return type to `MutableList<RefineSource>` to match the base and the sibling sources. The Java-style `getSelectedValue()` would no longer override anything, so overriding it is not an option.

I also add an override of `selectedValue` that returns `storedValue`. That way a string source that does not supply its own summary still reports what it parsed. Subclasses like `PriceSource` can still override it, since Kotlin overrides stay open. A test should check three things: the value is empty before any parameters arrive, `selectedValue` matches `parseValue` after `applySearchParameters`, and writes through `selectedValue2` show up in `selectedValue`.